The login screen's input fields no longer compile against the shared helper that pairs each input with its clear button, because that helper now takes a different calling form. The screen should build again, and each input must stay linked to its own clear button.

Right now this screen pairs three inputs with their clear buttons by passing both views to a free-standing bindEditTextWithDelete, with v14, v15 and v16 first and v5, v6 and v7 second. The shared helpers are moving to an extension style across the project. Navigation calls no longer take the activity, goPolicyAty is called on a Context, and the animation argument durationTime becomes duration. Under this new form, the two-argument call no longer resolves, so it becomes v14.bindEditTextWithDelete(v5) and likewise for the other two pairs.

The real risk is argument order. Another LoginAty passes the same pairs the other way round, as (v5, v14). In its new form that call also puts v14 as the receiver. I need to check the helper's new signature to confirm which side is the input and which is the clear button. Otherwise a pair could end up bound backwards without any error. The same applies to SuptAty008 and ExAty003. A test should check that typing into each input shows its own clear button, and that tapping the button empties only that input.